In chat, a message that ends with ".png}" is shown as an image, but its picture address is built from a fixed server host. When the app points at a different server, chat images still load from that host and fail. Image links should follow whichever server the app is set to use.

Today ChatActivity recognises an image message by its ".png}" ending, sets the row type to 3, and builds the image URL by joining a hard-coded host prefix with "data/upload/chat/" and the message text minus its first and last characters. RetrofitClient already decides which server to use: its baseUrl() reads the "uda.server" system property, falls back to DEFAULT_SERVER, and adds a trailing slash when one is missing. That method is private, though, so chat cannot reach it.

I will make baseUrl() public and use it as the prefix. Because it always ends in "/", the path can be appended without doubling or dropping a slash. I prefer this to copying the property lookup into the activity, since that would give two places that could disagree. A test should start the app against a server on another host and check that an image message's URL begins with that server's base and carries the expected path under "data/upload/chat/". Other hard-coded hosts in the project probably need checking as well.